On the image post detail screen, the related-goods result from the goods repository does not line up with the type the recommendation flow expects. The post detail should load with recommended products when fetching is on, and without them otherwise.

In RecommendGoodsCollector, goodsFlow is either viewModel.goodsRepo.value.getRelatedGoods(req) or emptyProductFlow(), depending on fetchRecommendGoods. Downstream, ProductRecommendLoader.invoke takes a Result2<ProductListResp>. The repository call probably has a looser or different declared type than that, so the two branches do not share a precise element type. I plan to cast the repository flow to Flow<Result2<ProductListResp>> at the branch, which needs imports for ProductListResp, Flow and Result2. I am not adding a mapping step because I want to keep the emissions exactly as the repository produces them.

The cast is unchecked because of erasure. If the repository ever emits something else, nothing fails at the cast itself, and the failure surfaces later in the loader. The loader also has to change to read the response's list, cast to List<ProductInfo>?, instead of products. A null or unparsable response still passes null products, so the detail loads without recommendations. Tests should cover three cases: fetch on with products, fetch off using the empty flow, and null data.